In the upload service's handling of each SmartDeviceTypeConfig entry, the lookup for an existing row and the delete that follows each spell out the same type-and-client selection and its arguments separately. If one copy is edited and the other is not, the delete could target different rows than the lookup found, breaking the one-row-per-type-and-client rule. I want both operations to share a single definition of that selection, with no change in behaviour.

Right now the service loads SqLiteSmartDeviceTypeConfigModel rows with the clause " SmartDeviceTypeId = ? AND ClientId = ?" and a fresh string array built from SmartDeviceTypeId and ClientId. If anything comes back, it calls delete with the same clause and a second, separately built array. The comment explains why the delete works this way. The table was cleared earlier, so a match can only come from an earlier entry in the same array. A loaded row has no rowid, so the type and client pair is what selects the row to remove. That only holds if the delete uses exactly the selection the load used. Two hand-copied literals can drift apart, for example if someone adjusts the whitespace or the argument order in only one of them.

I'll build the clause string and the argument array once, as locals just before the load, and pass the same two objects to both load and delete. A shared constant was another option. But the argument array depends on per-entry values, so locals keep the pair together where they are used. The clause text, the argument order and the size() > 0 guard stay the same, so behaviour is unchanged. A test could feed two entries with the same type and client and confirm that one row remains, holding the later entry's data.